The payment and receipt DAOs hold their tag-path prefixes in local variables named Titulo1 and Complementos1. The trailing "1" suggests a numbered copy of something and says nothing about purpose, so anyone reading the row-to-object mapping loops has to work out that these are path prefixes that get matched and stripped. I want these variables to carry descriptive names, applied the same way in the send and query DAOs for both pagamentos and recebimentos. That keeps the four classes consistent and readable. Behaviour must not change: the same tags must map to the same properties.

In EnviarPagamentosDao the cursor loop reads each tag. When the tag starts with Titulo1 ("Titulo"), it flushes any open Complemento and cuts the tag with substring(indexOf + length + 1), so "Titulo.Valor" becomes "Valor". It then calls TransferMapHub.SetPropHubValue on the Titulo object. When the tag starts with Complementos1 ("Complementos.Complemento"), an exact ".Nome" match opens a new Complemento, and the tag is cut the same way before being set. The problem this rename addresses is naming. The numeric suffix hides the fact that these strings are prefixes. EnviarRecebimentosDao has the same pattern. ConsultarPagamentosDao and ConsultarRecebimentosDao use a Titulo1 set to "Titulos.Titulo" both to skip title paths among the header values and as the root passed to TransferHubMap.GetPropHubValue.

I plan to rename them to prefixoTitulo and prefixoComplemento. I am keeping the Portuguese naming that the surrounding code and comments already use, and I am changing every use in all four classes together. I am keeping them as locals rather than promoting them to shared constants. In the Consultar classes "prefixoTitulo" holds "Titulos.Titulo", while in the Enviar classes it holds "Titulo". A shared constant would either clash or need a second name, and that would be more than a rename. Each method keeps its own value, and the values themselves do not change.

Because this is a pure rename, a test should pin down the existing mapping, not any new behaviour. Rows tagged "Titulo.Valor" and "Complementos.Complemento.Nome" should still reach SetPropHubValue as "Valor" and "Nome" on the right objects. A ".Nome" row should still start a fresh Complemento. The Consultar header loop should still skip paths beginning with "Titulos.Titulo". The ".Valor" comparison runs after the tag has already been stripped, and it probably never matches. That deserves its own look rather than being folded into this rename.